Two problems on the seller side's "My" tab. First, both main shells (the regular one and the market one) claim every key event, so keys other than Back never reach the views: with a keyboard, D-pad or accessibility input, pressing Enter on a focused row such as feedback does nothing. Only Back should be handled specially; every other key should behave normally. Second, the withdrawal screen, when rebuilt on the personal tab (for example after rotation), must still show only the personal form, keep that tab marked, and still check and send the form. Both need test coverage.

Right now `dispatchKeyEvent` in both `MainActiviy` and `SEMarketMainActiviy` does its Back handling (the exit confirmation and `cleanupData`) and then returns true for everything, and never calls super. That is why focus navigation and Enter are dead in both shells. The fix I'm making there is to return true only when the key code is `KEYCODE_BACK`, and otherwise hand the event to `super.dispatchKeyEvent` so it reaches the focused view and the system. I prefer that to adding Enter as a second special case, because there is no reason for the shells to filter keys at all. In the test file I need a test that pins this down.

The test, `keysReachTheFocusedView`, goes through both shells using the existing `myTab` helper. It uses index 3 for `MainActiviy` and index 2 for `SEMarketMainActiviy`, since the My tab sits in a different position in each. In each shell it finds `R.id.my_feedback` and makes it focusable in touch mode, because under Robolectric the activity is in touch mode and a plain `requestFocus` would otherwise fail. It asserts that focus was taken, then dispatches a full Enter press, ACTION_DOWN then ACTION_UP, since a click from a key usually fires on the up. Finally it expects `FeedBackActivity` to be started. Looping over both shells makes sure neither keeps swallowing keys.

The second part concerns the withdrawal screen being recreated. The old test just started `WithDrawCashActivity` and clicked the personal tab. That never covers rebuilding the activity, and a rebuild is where a tabbed form usually goes wrong. The restored fragment manager brings back the saved fragment, and `onCreate` probably adds a default one on top of it, or resets the tab marking to the first tab. The screen-side fix still needs a look in that activity. In the test I build the screen with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`, click `auth_personal`, call `recreate()`, and idle the main looper so any pending fragment transactions run.

After the rebuild the test asserts exactly one fragment in `getSupportFragmentManager()`. It also asserts that the first child of the `auth_personal` view group, a `TextView`, has the `title_bg` colour, which is how the selected tab is marked. The test then runs the existing `fillInTurn` flow on the rebuilt instance and expects the same four hints in order, then `isFinishing` and the "提交成功" toast. That proves the form that was restored still works, not only that it is there.

`CertificationJobsTest.certifyAsPerson` gets the same recreate-on-personal-tab check for `AuthActivity`, since it has the same two-tab structure. The imports this needs are `Looper`, `KeyEvent`, `ViewGroup`, `TextView`, `Robolectric` and `ActivityController`.